Several of the FileBasedCacheManager test classes each carry their own private helper that reads a ResultSet into a list of strings. The process test has one that joins chosen columns, the class test one that reads a single column, and the table test one that joins the first one or two columns into a string. These are three slightly different copies of the same idea, and they drift apart. I want one shared way for these tests to turn a query result into readable rows, so the assertions stay consistent and new tests don't copy the helper again.

Right now the process test has a private static rows(ResultSet, int...) method. It walks the result set and, for each row, joins the requested columns with a single blank. It closes the result set and returns a List<String>. The class test has a column(ResultSet, int) that does the same for exactly one column. The table test has rows(Object) that casts to ResultSet and always takes column 1. It appends column 2 only when the metadata reports more than one column, and returns the list already converted to a String. The three differ only in how columns are picked and what gets returned, which is a good sign that one helper can serve all of them.

The shared helper belongs in TestSetup, which already holds the common SQL helpers (sql, serverSql) the tests call. I'll give it the general shape of the process test's version: variadic column indexes, blank-joined, result set closed at the end, returning List<String>. Returning the list, not a string, matters. The process and class tests call size(), contains() and get(0) on the result, and tests that only compare text can call toString() themselves. I'll take the argument as Object and cast to ResultSet, the way the table helper does. The table test's helper already takes an Object for the manager's results, so keeping that parameter type means those call sites don't need a cast.

The table test is the one whose behavior I have to translate rather than just rename. Its helper decided at runtime whether to include column 2. With explicit indexes, each call has to say which columns it wants. Its current expectations, such as "[ID INTEGER, NAME CHARACTER VARYING]", "[NEW_ROW INSERT]" and "[PERSON_COUNT FUNCTION]", show that those results have at least two columns. So those calls pass 1, 2. The view-source check only does a contains() on the text, so it passes 1 alone. The only way the output could change is if that view-source result has a second column: the old helper would have appended it, and the new call drops it. A contains() check still passes either way. Every call in that test then needs toString() added, because the helper no longer returns a string.

For the class test, column(rs, n) becomes rows(rs, n) with one index. With a single column there is no separator, so the values come out exactly as before. That includes the call that reads column 5 of getTableFields and expects "[null, Their name]". StringBuilder.append of a null String appends "null", so null values still show up as the text "null", as they do now.

In the process test, every rows(...) call gets qualified with TestSetup. The ArrayList import goes away in all three test classes, since it was only used by the local helpers. ResultSet stays imported in the process and class tests because they still declare ResultSet variables or import it for other uses. The table test drops its ResultSet and List imports. TestSetup gains a ResultSet import; ArrayList and List are already imported there.

There is no new production behavior here, so success means every existing assertion keeps passing unchanged against the shared helper. The cases worth checking are where the helper has to reproduce the old output exactly. The three-column lock rows are matched against split(" ") on the first field. The empty results must still render as "[]". The table test's regex on index names still needs the "NAME TYPE" pairs joined by exactly one blank.